The search suggestion fragment no longer fits the current APIs of its view model and of the suggestion layout, so the screen cannot be built. It needs to work again with the same behaviour as before: the scope and initial area are set before composing, back and suggestion clicks are handled, the click tracking tag is sent, choosing the current location closes the dialog, and the latest filter is kept. When no location is available, the dialog should stay open and nothing should be selected.

Right now the fragment uses an older view model API. It sets the scope through setPathIdScope, reads filterData as a property, passes null as the second argument of sendRatTags, and hands a possibly null location to userLocationSelected. It also passes onBackAction and onSuggestionClicked to SearchSuggestionLayout. These no longer match what the view model and the composable expose. The scope is now probably a writable pathIdScope property, the filter LiveData comes from getFilterData(), the layout takes onNavigateBack and onClick, sendRatTags wants a non-null list, and userLocationSelected wants a non-null location. The ranking screen's layout callbacks are being renamed in the same sweep, and SearchSuggestionAction's id and name become nullable. Code elsewhere that reads those fields still needs a look.

I keep every call site doing the same thing and only adjust names and types. For sendRatTags, an empty list replaces null, which should mean the same as "no extra tags", though I should confirm the view model treats it that way. For the location callback, I leave early with `location ?: return` instead of weakening the view model's parameter type. The comment already says the dialog closes only in this branch. Returning before dialog?.dismiss() means a null location leaves the dialog open and selects nothing.

A test should check three things. A null location does not call userLocationSelected and does not dismiss the dialog. A suggestion click sends the qry_ tag with an empty list, along with "click" and the computed index. The back callback still reaches handleBackKey.